On the measurement history screen, a load-more scroll that fires before the first page has arrived adds its page to an empty list and skips the page counter ahead. That leaves records missing or out of order. Load-more should wait until the first page is in.

Right now the data callback treats a response as a refresh whenever mIsRefresh is true. In that case it replaces the list with setList and keeps the data in bloodPresureEntityList. It never clears the flag itself. That job falls to onLoadMore, which sets mIsRefresh to false and bumps mPage before sending its request. So if the user scrolls to load more while page 1 is still in flight, the flag flips early. The page 1 response then lands in the addData branch instead of replacing the list, and the page count has already advanced.

The fix is to clear mIsRefresh in the refresh branch once page 1 is applied, so the flag only drops when the first page is actually in. Then onLoadMore can return early while the flag is still set. It has to call refreshLayout.finishLoadMore() before returning, or the footer spinner keeps spinning. I am leaving the existing behaviour alone where mPage is not rolled back after a failed load.

A test should trigger load-more before the first response arrives and check three things: mPage is unchanged, the footer finishes, and a load-more after the first page arrives appends page 2. I should probably also check what sets mIsRefresh to true on pull-to-refresh.